Screen-size scaling calls across the app go through a helper class, b_2, whose short method names (a, d, e) say nothing about what they compute, so the code is hard to read and review. The same scaling should be expressed through clearly named width, height and view-sizing calls, with no change in on-screen sizes.

Here, after initViews, MaterialDetailReportView loads selector_check_group. It sets the drawable's bounds to b_2.a(40) by b_2.a(40), sets the compound-drawable padding to b_2.a(20), and attaches the drawable to titleCheckBox. Nothing about b_2.a says whether it scales by width or by height. Several other classes use the same call: MaterialDetailMessageView, MateralFlowHistoryView, DrawableUtil, CustomSpinner, CusProgressDialog, CheckListFragment and ConstructionManageActivity, plus the adapters. So I want one consistent, readable mapping everywhere. I'll swap the import for AutoUtils. Each a(n) becomes getPercentWidthSize(n), d(n) becomes getPercentHeightSize(n), and e(view) becomes autoSize(view).

I'm keeping the width-based scaling for both dimensions of the square icon, as today. Switching height to a height-based size could distort it on screens with a different aspect ratio. The null check on the drawable and the order of setBounds before setCompoundDrawables stay as they are. No call to b_2 should remain anywhere. A check should confirm the icon still comes out square, at the scaled 40-unit size with the 20-unit gap.